The paged list calls in EquityApi interfere with each other. nearPrice, currentDelegates, historyDelegates and dealQuery2 all page through one shared offset. Resetting or fetching the next page of one list moves the offset the others use next. A user who pages current delegates and then pages history or deals without a reset gets skipped or misaligned rows. Each of the three delegate and deal lists should page on its own, so that a call on one list never changes what another list returns next.

Today the class keeps a single `pageIndex` with a fixed `pageSize` of 20. `currentDelegates`, `historyDelegates` and `dealQuery2` all share it, and the field comment says `nearPrice` uses it too. Each method sets it to 0 when `reset` is true and otherwise adds `pageSize`, then passes it to `RequestParam.setPageIndex`. If a screen loads current delegates, then history, then asks for more current delegates, the offset has already been moved by the history calls. Rows get skipped, or a reset on one list rewinds another. The existing comment in `currentDelegates` admits this.

I want each list to own its offset. The simplest fix that keeps the current method signatures is one int field per list: `curPageIndex`, `hisPageIndex` and `dealPageIndex`. `pageIndex` stays as `nearPrice`'s offset, so that method needs no edit. I thought about having callers pass the offset in, or using a map keyed by list type. Passing it in would change the public API for every caller. A map adds indirection for only three fixed lists. Separate fields match how the code is already shaped. The reset/advance logic in each method stays the same; only the field it touches changes. I also rewrite the field comment and the inline note in `currentDelegates` so they no longer describe sharing.

One edge case remains. A non-reset first call still starts at `pageSize` rather than 0, because the field starts at 0 and is increased before the request. That behavior is unchanged for every list. A test should pin the independence down. Reset current delegates, advance history twice, then advance current delegates, and assert the current request carries offset 20 while history sits at 40. It should also check that resetting deals leaves the other offsets untouched.